The view-binding classes for our activities and fragments, including this one for ImagePreActivity, use unclear names throughout. Their annotations are androidx.annotation.y0 and i_2. Their lookups and click listeners come from butterknife.c.g_2 and c_2. Nobody can tell what these mean, and they probably don't match the public ButterKnife runtime and AndroidX annotation APIs that the rest of the project builds against. The bindings should use the standard, readable library names, so they compile cleanly and can be maintained. Behaviour must stay the same: the same views are found, the same handlers fire, and unbind works as before.

The ImagePreActivity binding does a few things. It looks up iv_back once, through g_2.e, and uses that one view for two jobs. It casts it into mBackImageView with g_2.c, and it attaches a c_2 listener whose doClick calls back(). It also fetches iv_pre_img as an ImageView through g_2.f. It looks up layout_save through g_2.e and gives it a listener that calls downNow(). The constructors carry y0 and unbind carries i_2. From the shape of each call, I read them as follows. g_2.e takes source, id and description, so it is the required-view lookup. g_2.c takes a view plus a class, so it is the cast. g_2.f takes source plus a class, so it is the typed lookup. c_2 is an anonymous class with doClick, so it is the debouncing click listener. y0 sits on constructors, so it is the UI-thread annotation. i_2 sits on unbind, so it is the call-super annotation.

I map each one to its public name. That gives Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener, UiThread and CallSuper, and the imports move to butterknife.internal and androidx.annotation. I want a straight rename with no restructuring. The comments say one lookup serves both the field and the click target. Keeping the find-then-cast pairing preserves that, so I shouldn't switch those fields to findRequiredViewAsType. The view2131296486 and view2131296551 fields stay as they are so unbind can still detach both listeners. The rest of unbind stays as it is, including the throw on a second call.

The same mapping applies to the About, Comment, Main and MainFragment bindings, and probably to the other bindings as well, so I'll sweep them all together. Tests should check that binding fills mBackImageView and mPreImageIv. A click on iv_back should call back(), and a click on layout_save should call downNow(). Calling unbind twice should still throw.